When the order list cannot reach the server, the loading dialog stays on screen and never goes away. Paying for an order from the photo preview has the same problem. A failed request should end the loading state, so users aren't left staring at a spinner that never finishes.

Today, opening the order list shows a loading dialog while the request runs. The dialog is probably dismissed only on the success path. So when the connection fails, nothing closes it and the screen looks stuck. The payment request started from the preview's pay button looks like it has the same gap. That test also expects a "网络不给力" toast on failure. The fix I want is for the failure callback to end loading in the same way success does, rather than adding a timeout or a separate close path. The request code behind both screens still needs a look to see whether they share a callback where this belongs.

For the order list, the test stops the mock server before opening the list. It then checks that the latest dialog from ShadowDialog is no longer showing. This pins down that the failure path dismisses the dialog. It uses an added assertFalse import. The camera preview test gets the same check, plus the toast text.